The talent-window code hands state around through Statistics fields with meaningless or joke names, keeps some fields that appear unused, and carries throwaway locals and hand-summed constants. I want readable names and simpler code, without changing how the talent windows look or behave.

Right now Wndashohe reads the icon index from Statistics.我说不给就是不给 in its constructor. On click it copies that index, name and desc into several throwaway locals (index, g, sens, gay) and opens Wndashy only when g is not 0. Wndashy then passes g on to WndashyButton. I'll pass im, name and desc straight through. I'll rename the Statistics fields to say what they hold: the talent icon, the open window, the upgrade effect and the summon marker. I'll drop _222, _777, 或斤 and 嗨嗨嗨 along with the IconTitle import, and the compiler should flag any leftover use of them. Dropping the g != 0 check matters, though. With it gone, an index of 0 would open a window, which contradicts the constructor comment. I still need to check whether 0 can reach this path. If it can, the guard stays, and a test should pin that case.

The renames touch Shaman, Wndash, WndashyButton, TalentTest and the reset() method. In Wndash I'll fold the summed literals to 1.3125, 3.0625 and 0.9020996. I'll also drop the int cast in resize, after confirming that WIDTH_L and WIDTH_P are ints. The tests should check that the title offsets and the window handoff stay the same.